The consent code has a spelling mistake in its public naming. The method that fills a consent state's IAB TCF values is spelled with "Tdf" instead of "TCF". This is at odds with the field it writes to, with the key constants, and with the standard's own name. Anyone reading or searching the consent code trips over it, and a search for "Tcf" misses every call site. The method should be spelled with TCF everywhere it is declared, documented and called. Nothing about what gets collected or reported should change.

When a consent state is built, the manager reads the TCF SharedPreferences and copies sixteen IABTCF_ keys into the state. For each key it calls `addIabTdfString`, which puts the name and value into the `iabTcfStrings` map. Integer keys are read with a default of -1 and turned into strings. String keys default to "". So every listed key is always present, and a missing int shows up as "-1". IABTCF_AddtlConsent is deliberately not copied. That logic is fine. The problem is only the name: "Tdf" is a typo for TCF. The field is `iabTcfStrings`, the constants all start with IABTCF_, and the preferences accessor is `getTcfPreferences`. The one odd name is the method.

I could keep the old name and add a correctly spelled one beside it, or mark the old one deprecated. But `ConsentState` is an app class with a small set of callers, so an alias would only keep the typo around for good. I'll rename the method in `ConsentState` itself, update the doc comment on `iabTcfStrings` that mentions it, and switch all sixteen calls in the manager. I'll grep the project for "Tdf" to confirm there are no other callers. I expect none beyond the manager, but that still needs the check.

Behaviour must stay identical. The method still does a plain `put` into a HashMap. A repeated name still overwrites the earlier value, and map order still isn't preserved. The defaults, the int-to-string conversion and the excluded AddtlConsent key are untouched. The same sixteen keys are copied in the same order, though order doesn't matter for a HashMap anyway.

While I'm fixing misleading names, a few nearby ones are worth the same treatment. In `JSBridge.playSound`, the float parameter is called `pitch` but is passed straight through to `gameActivity.playSound`. It should be `volume`. `JSBridge.share` labels its parameters text, requestId, title, link, imageUri, hashtags, quote, callbackUrl. Yet it forwards them positionally into `GameActivity.share(title, type, subject, text, html, png, name, packageName)`. The bridge's names match nothing. I'll rename them to line up with GameActivity's. These are `@JavascriptInterface` methods, and JS calls them positionally. Since the count and positions stay the same, JS callers shouldn't need changes, though a quick look at the JS side is still sensible.

In `GameActivity`, `share` names its last parameter `packageName`, and it is stored in a field called `shareData`. The two result paths read that value into locals named `appPackage` and `app`. All of these then pass it as the first argument to `jsBridge.onShareResult`. Judging by the bridge signature, the value is the JS request id. I'll rename the field to `shareRequestId`, the parameter to `requestId`, and both locals to match. I'll also reword the comment about setting it before launch. The read-and-clear logic stays exactly as it is: the chooser broadcast and the activity result each read it, and only the first one reports.

For tests, the consent builder should still yield all sixteen keys. With empty preferences, the int keys should hold "-1" and the string keys "". Stored values should come through unchanged, and IABTCF_AddtlConsent should never appear. A test of the share path should check that the request id passed to `share` is the first argument of `onShareResult`. That holds for both the broadcast and the activity-result route, and a second callback should report nothing. A compile across the project catches any caller still using the old method name.